The message-statistics queries (by product, by customer, by department, by department over all days) build their SQL by pasting the date range and department lists straight into the text. A value with an odd character can break the query. The department list for a manager comes from the session. I want these values passed as query arguments. A department manager asking for counts by department or by customer must still get exactly the rows of their own departments.

Today `YXTMtStaticDAL` formats every statement with `formatString` and runs it through `query(sql, SQLType.SQL)`. In `countByCustomer` the dates go into `to_date('{0}',...)`, and `numdepartid` is concatenated into the `NUMPRODID in(...)` or `numdepartid in(...)` clauses. I'm moving all four methods to `queryListByArgs(new SimpleSQL(...), ...)`. In `countByCustomer` the dates become `?`. Each comma-separated department id gets its own placeholder from a `marks` helper, which also appends the value to a shared list, so the argument order follows the order of the SQL text. The other three methods take their values from `getWhereSql`. I'm passing `obj[0]`, `obj[1]` and `obj[3]` as arguments while `obj[2]` stays formatted in. That split depends on what `getWhereSql` returns, and I still need to check it against the `?` marks in the configured statements. Quoting the values more carefully would be the other route, but bound arguments end the string fiddling for good.

The risky path is the manager's. There `numdepartid` holds a list of departments rather than nothing, so the IN clause and its placeholders actually come into play. The existing tests run as a user with no department scope and never reach that branch. So in the statistics test I call `countbydepartment` and `countbycustomer` as a department manager, using `Calls.user(1, 1, 1)`, and expect `totalCount` 2 on the fixture days.